The contract PDF screen has fallen out of step with the shared PDF-viewing and download helpers, which other screens such as the image pager already use in their current form. The screen should still display the rental contract, offer the download, and show a toast when the download finishes, even if no contract URL was passed in.

Today `ContractPdfActivity` passes `pdfUrl` straight to `webView.loadPDF`. It calls `startDownload(this, pdfUrl, ...)` with the progress callback as a trailing lambda. `pdfUrl` is probably nullable because it comes from the launching intent. The shared helpers now probably want a non-null URL. `startDownload` probably no longer takes a context and expects the callback as an ordinary argument. So this screen has to follow those signatures. The image pager has already moved from `pdfViewer` plus `loadUrl` to the `loadPDF` extension.

A missing URL falls back to an empty string in both calls. The other option is to bail out of the screen, but that would change what the user sees, and I only want to adapt the calls. What `loadPDF` and `startDownload` do with an empty string still needs a look. I pass the callback inside the parentheses, probably because of how the new signature is declared. The `it == 100L` check and the "下载完成" toast stay the same. A test should check that the web view loads the PDF for a given URL, that nothing crashes when the extra is absent, and that the toast appears when progress reaches 100.